In the loop that builds the `clue_sign` checkbox list in `NewMarketingCluesBussiness`, the array split from each element's text is named `authorityformat_aryItem`. That name suggests authority-format data and misleads readers. Rename it to match the clue-sign data it actually holds, without changing behaviour.

Right now the loop walks `clue_sign_List`, splits each element's text on "§" with a limit of -1 so empty trailing fields are kept, and adds three `CheckBoxPo` entries keyed "1", "2" and "3" from indexes 0 to 2. The result goes into `hm_clueDetails` under "clue_sign". The local array is called `authorityformat_aryItem`, which probably comes from a similar block elsewhere in the class. It names the wrong concept, and anyone checking which config element feeds this list is sent the wrong way.

I am renaming it to `clue_sign_aryItem`. That fits the `clue_sign_List` / `clue_sign_list` naming and keeps the existing `_aryItem` suffix. It is purely local, so nothing else needs to change. Behaviour stays the same, including the existing reliance on at least three "§"-separated fields. A test would only need to confirm the "clue_sign" list still comes out with three entries per child, with the expected keys and texts.